The ad-loading dialog that gates clicks on the widget, theme and island entry points is driven by shared state and checks scattered across several differently named holder objects. In the discover screen, the dynamic island banner decides whether to show that dialog using readiness and RTL checks that have nothing to do with whether an ad is loaded or a dialog is already up. This is hard to follow and risks stacked or missing dialogs. All screens should consult one shared source of ad and dialog state.

Right now the island banner click in DiscoverFragment asks AppContextHolder.isReady() to decide whether to show the full-screen loading dialog. It then asks !AppContextHolder.isRtl() to decide whether to build a new one. The dialog goes into AppContextHolder.dialog and is shown from there. The RTL check looks like an unrelated guard being reused, so the "don't stack a second dialog" condition really depends on layout direction. Other screens have the same pattern under different names: ThemeListFragment uses isAdLoaded and isAdShowing, WidgetsFragment uses shouldShowAd, isAdShowing and adLoadingDialog, and CategoryWidgetsViewModel uses currentDialog. I want one holder, AdLoadingHolder, with isAdReady(), isDialogShowing() and a single dialog reference. Every call site then asks the same two questions.

I could patch just the RTL check here, but that would leave each screen tracking its own dialog reference. The CategoryWidgetsViewModel ad-skip check reads the shared dialog's isShowing, so a separate reference per screen means one screen can't see another's dialog and could pop an interstitial over it. The other files therefore get converted alongside this one. A test should confirm that the banner click builds no second dialog while AdLoadingHolder.dialog is showing, and that it logs the "Island"/"entry_click" event when no ad is ready.